The coroutine-body classes in the jobs code depend on a project-local helper, common.ResultUtils, to rethrow a failed resume value, and they implement Function2 as a raw type. The result check should come from the Kotlin standard library, and the classes should declare Function2's type parameters. That removes the local helper dependency and the raw-type usage, with no change in behaviour.

Today LessonActivityLoader's invokeSuspend calls ResultUtils.throwOnFailure(obj) before its BaseActivity check, so a failed resume value is rethrown rather than building a dialog. The class also implements the raw Function2. I want the same early rethrow, but through kotlin.ResultKt.throwOnFailure, which the standard library already provides for this. Keeping a duplicate in the common package means two implementations that could drift apart. I swap the import and the call, and I parameterize the interface as Function2<Object, Object, Object>. That matches the untyped invoke and create signatures and drops the raw-type use without changing the runtime type.

The same edit applies to ApplicationNullLoader, the HomeActivity loaders and the ActivityFromWrapper classes. After that I still need to check whether anything else uses common.ResultUtils before deciding what to do with it. A test should show that a failure passed as the resume value still throws before the type check. It should also show that a non-BaseActivity wrapper still yields null, and a BaseActivity wrapper still gets a dialog.